During a fight, an ability button looks the same whether the ability is ready or still cooling down. A player cannot tell which abilities are available. The button should appear grey while its ability cools down and go back to normal white once the ability is usable again.

AbilityContainer already carries a color field next to current_cool_time, but it starts as new Color(), which is not white. AbilityContainerButton never reads it. Its per-frame update only forces the bounds to 55x55 and keeps the position. So whatever tint the container has, the button never shows it. I will have the button copy action_container.getColor() in that same update, guarded against a null container. I will also start the container's color as a copy of Color.WHITE so that a ready ability draws untinted rather than dark. I am assuming getColor() returns that grey-or-white tint as the cool time changes; that still needs a look.

In the GFSM test I will put the knight next to an enemy in a fight, use shield_bash on it, and wait for state 1. Then the button's red channel should be below 1. The comment in the test says shield_bash has a cool time of 2, so I call startTurn twice and step once. The button color should then equal Color.WHITE exactly, which pins down the return to white.